The consumer that applies fresh like, dislike and reply counts to a single comment and redraws it is still tied to the comment-list item type. Comment updates now travel as a different type that lives alongside the ad-block holder. The consumer should accept and carry that update type, so that count refreshes keep reaching the view and redrawing the right comment.

Today CommentCountsConsumer keeps a BaseCommentsThreadView and a CommentListItem.CommentItem. In accept it casts the incoming object to an int array that it expects to hold likes, dislikes and replies in that order. A shorter array throws. It then applies the counts and redraws that item. The problem is only the item type. The callers that build this consumer probably now pass AdBlockHolder.CommentUpdate, so I need the field, the constructor parameter and the local in accept to use that type, and the import to move from app.commentlist to adapters.AdBlockHolder. I am keeping the class's public shape otherwise the same: result and view stay public final fields, and the constructor order stays view first, then item.

The rest of accept, which starts from BaseCommentsThreadView.initialState, has to work the same way on CommentUpdate. I still need to check that whatever it reads or writes on the item exists there with the same meaning, and that the view's redraw method takes the new type. I also need to update every place that constructs this consumer. A test should feed an array of three ints and check that the matching comment's counts change and it gets redrawn. It should also confirm that an array with fewer than three ints still throws rather than being quietly ignored.